The course package sending screen (the one where a doctor opens a treatment course for a patient during a consultation and sends the course sheet) refers to several types by unclear short names. These include its annotations, its refresh and load-more listeners, its dialog and dialog-action types, and the refresh layout's older package. This makes the screen hard to read and maintain, and it does not line up with the refresh, dialog, event-bus and androidx libraries the rest of the app is moving to. The screen should use those libraries' real types and keep behaving exactly as it does now.

Right now the activity imports things like j.h0_2, jj.m_2, u5.l_2, w3.g_2 and z5.d_2. It also uses z5.b and w3.c_2 fully qualified inside method bodies. Its refresh layout comes from com.scwang.smartrefresh.layout. From how each name is used, I can map most of them. h0_2 annotates callback parameters, so it is a non-null marker. m_2 sits on onEventMainThread(EventCenter), so it is the event subscription annotation. g_2 is what CommonUtils.buildTitledDialog and buildLoadingDialogWithMessage return, and it has show(), so it is MaterialDialog. Its nested n_2 is the single-button callback, and c_2 carries POSITIVE, so it is DialogAction. d_2 and b are the refresh and load-more listeners, and l_2 is the RefreshLayout they receive.

The need is readability and consistency. Several sibling screens, including ReceptionFragment, PurchaseRequestHistoryFragment and CouponListFragment2, are getting the same mapping in this round. They use androidx NonNull, greenrobot Subscribe, the material-dialogs MaterialDialog and DialogAction, and the com.scwang.smart.refresh.layout packages for SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. I want this activity to match them exactly, so that CommonUtils' dialog helpers and the shared refresh layout are seen as the same types everywhere. I'm doing it by swapping imports and type references in place rather than wrapping anything. A wrapper would add a layer for no gain. Leaving some opaque names behind would mean each file ends up half mapped.

Some unclear names stay on purpose in this pass. These are the listener registration calls x0 and n0, the overridden s and p, and the dialog callback method a. I am only changing types and imports, not method names. Whether these names really match what the refresh and dialog libraries declare still needs a look before this builds cleanly. I also replace the inline fully qualified uses, z5.b in the load-more registration and w3.c_2 in the delete confirmation, with imported OnLoadMoreListener and DialogAction. That way no stale package references are left in method bodies.

There is one behavioural point to watch. onEventMainThread handles event code 684, and the previous annotation's thread mode isn't clear to me. A plain @Subscribe uses greenrobot's default delivery, which probably is the posting thread and not the main thread. The sibling files use plain @Subscribe in the same spot, and one of them imports ThreadMode as well. So whether a main-thread mode is needed here is worth checking, since the handler probably touches the adapter. Nothing else in the handler changes.

Everything else stays as it is. The delete confirmation still checks action.equals(DialogAction.POSITIVE) before removing the captured position and recalculating totals. The loading dialogs in loadCoursePackages and createPrescription are still shown before the ApiClient calls. Refresh still calls loadCourseList(true) and load-more still calls loadCourseList(false). The build files have to pull in the smart-refresh v2 artifacts if they are not already present. Any layout XML that names the old com.scwang.smartrefresh.layout.SmartRefreshLayout class probably needs the new package as well, or view binding will fail at inflation.

For testing, the first bar is that the module compiles with no leftover short-named imports in this file. Beyond that, I'd pin down the behaviour a user sees. Pulling to refresh should reload from the first page, and scrolling to the end should load the next page. Confirming deletion with the positive button should remove the row and update totals, while the negative button leaves the list untouched. Both loading dialogs should appear and dismiss around their requests. Posting an EventCenter with code 684 should reach the handler and update the UI without a wrong-thread error.